If the user leaves the settings screen while a manual update check is still running, the result can come back after the fragment is detached. The callback then works with a missing activity and can crash the app. A late update result should be ignored quietly once the screen is gone.

In SettingFragment, the manual update check registers an anonymous UmengUpdateListener through UmengUpdateAgent.setUpdateListener. Inside onUpdateReturned it builds a MedimageToast from getActivity() and dismisses the progress dialog. The check is asynchronous, so the callback can fire after the fragment is detached. At that point getActivity() returns null, and constructing the toast with it probably fails. The listener is also a static-style registration on the agent. It keeps pointing at this fragment, and its dialog, after the view is destroyed.

I'll fix it on two sides. In the view-teardown method that already calls mHandler.removeCallbacksAndMessages(null), I'll clear the registration by passing null to setUpdateListener, so a late result no longer reaches this fragment. Clearing alone may not cover a callback already in flight, so onUpdateReturned also returns early when getActivity() is null. The null check has to come before the toast is built. I'd rather clear the listener on teardown than keep the fragment alive for the callback. A test should start a check, detach the fragment, deliver a result, and confirm nothing crashes.